The date/time selection activity's setup and handler code is hard to read. It uses bare numbers where named constants belong: visibility values 0 and 8, and Calendar field numbers such as 1, 2, 5 and 6. Comments exist only to explain what those numbers mean, and one refers to a hard-coded line number. Views are assigned through throwaway locals like textView2, and there are redundant casts. I want the code to say what it means directly, so that the comments can drop the translation work. Behaviour must stay exactly the same.

The activity wires up a date field, a start and end time, an interval switch and an OK button. Right now it is written in a way that hides intent. Visibility is set with the literals 0 and 8. Calendar fields are read and adjusted with the literals 1, 2, 5 and 6. The comments spend their words explaining that "0 is View.VISIBLE and 8 is View.GONE", that "Field 6 is Calendar.DAY_OF_YEAR" and that "Field 2 is Calendar.MONTH". Those numbers are the values of the platform constants, so each literal can be swapped for its constant and the runtime result stays identical: View.VISIBLE and View.GONE for visibility, and Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR for the calendar. I prefer this to keeping the literals with better comments, because comments and numbers can drift apart.

The second source of noise is the temporary local pattern. dateTextView, beforeTime and afterTime are each found into a local such as textView, textView2 or textView3, copied into the field, and then set through the local. I'll assign the cast result straight to the field and call setText on the field. Order is preserved: each view is looked up, given its initial text, and only after that gets listeners. So beforeTime still gets ZERO_HOUR before addTextChangedListener is attached, which matters because the validation would otherwise fire on the initial setText. afterTime gets MIDNIGHT, then the click and text listeners, in the same order.

startActivityFromItem copies this.selection into a local i for no reason. Reading the field directly gives the same branching. 2 goes to DetailRouteStopsMap with the INTERVAL extra, anything other than 3 goes to DetailedRouteMap, and 3 goes to TransmissionReportActivity. The existing comments already describe that mapping, so they stay. Nothing in that method writes selection, so reading it twice is equivalent to reading the local.

The casts also need care. setContentView((int) R.layout...) has a pointless int cast, and getParcelableExtra returns a generic type that infers to Vehicle, so the (Vehicle) cast can go too. That only compiles if the getParcelableExtra in use is the generic form, which I should confirm against the project's compile SDK. If it is not, that cast stays. I'll leave the (TextView) and (LinearLayout) casts on findViewById alone, since removing them also depends on the SDK level and isn't needed here.

One comment in the selection-2 branch says the radio listener is attached "at 207", which is a stale line reference. I'll reword it to say "below". The rest of that comment still holds: radioGroup.check(R.id.radio_03) runs before the listener is attached, so stopPeriods keeps its initial value. I'll trim the other comments so they keep their actual content, like rolling back across month and year boundaries, the six-month minimum, and the OK button following the time fields, without decoding numbers. The remaining explanatory comments, such as the ZERO_HOUR/MIDNIGHT placeholders and the default selection of 0, stay as they are.

No other file needs to change. A test mostly pins equivalence. Toggling the switch shows and hides both viewTime and buttonOk. "Yesterday" produces the previous calendar day, including across January 1st. The date picker's min date is six months back and its max date is now. An invalid start/end pair turns both times red, shows the helper, and disables OK, while a valid pair reverses all of that. Selections 2, 3 and others each open the expected activity, with the interval extra only for 2.